In the scheme form condition plugin's close-callback handling, two local variables have misleading names. The map returned from the value-input dialog is called returnFieldNames, though it holds a name and a value. Each selected row's primary key is called formID, though it is not a form ID. Rename both so the code says what it holds, with no change in behaviour.

In the "irew_input_value" branch, the dialog's return data is cast to a HashMap and stored as returnFieldNames. The code returns early when the map is null, then reads its "name" and "value" entries. The name suggests a list of field names, which misleads anyone reading the empty-check logic that follows. Further down, the selected-row loop casts getPrimaryKeyValue() to Long and stores it as formID before adding it to idlist. The rows are base-entity records, not forms, so that name is also wrong. I am renaming them to returnData and primaryKey. Both are method-local, so nothing else in the file or project needs to change.

This is a pure rename. The null check, the casts, the "name"/"value" keys and the Long cast stay exactly as they are. The existing comment already warns that the Long cast fails for other key types, and I am not touching that here. No new test is needed. The existing behaviour for a null return, for empty or "null" values, and for the id list contents should stay the same.